The reminder notification sets its message text size with a bare `2` as the unit argument, and only a comment explains that this means scaled pixels. Readers should not need to know that. The call should state the SP unit by its framework name, and the text should stay at 15 sp.

In `RememberService`, while building the `RemoteViews` for the push reminder, I call `setTextViewTextSize(R.id.txvMessagePushRemember, 2, 15)`. A comment above it explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The code works, but the meaning lives only in that comment. If someone edits the call and forgets the comment, the two can drift apart, and a later change to the unit would be hard to spot in review.

I want to pass `TypedValue.COMPLEX_UNIT_SP` directly. That needs a new `android.util.TypedValue` import, and it makes the comment redundant, so I delete it. Behaviour does not change: the constant has the same value, and the size stays 15. I also considered keeping the literal and improving the comment, but that still depends on the comment staying accurate, and the named constant makes the unit clear on its own. No test is really needed beyond checking that the notification message still renders at 15 sp.